Stepping into any of the four realm portals (boogaloo_realm, prownor, rze, wuskwe) should carry an entity from the overworld into that realm, and carry it back to the overworld from inside the realm. While the entity's portal cooldown runs, it should stay where it is. We also need a test that keeps this working.

The portal blocks extend NetherPortalBlock. Since the Boogaloo portal class only passes properties to its super constructor, entering it probably falls back to vanilla Nether behaviour instead of the mod's realms. I am giving the block a realm key and overriding m_7892_. On a server level, if the entity can change dimension, it goes to the realm, or to the overworld when it is already in the realm. If it is still on cooldown (m_20092_), it goes nowhere, though the cooldown is refreshed either way.

The other realm portals probably need to reuse the protected string constructor with their own ids, and that still needs a look. The test in WorldJobsTest covers each of the four realms. A traveller added to the overworld touches the portal and should land in the realm. Touching it again there leaves it in the realm, since it is still on its portal cooldown. A second player who starts in the realm touches once and should land in the overworld, because it has no cooldown. The test also checks that the realm's player list holds only the traveller, and that the traveller has left the overworld list.